The `toMap` and `toList` helpers in HttpUtil name their argument `raw`. That suggests they take raw JSON text, but they actually take a URL, fetch it, and parse the response. The parameter should be named so that callers and readers can see it is a URL.

Right now `toMap(String raw)` and `toList(String raw)` both pass their argument to the single-argument `fetch`. That overload calls `fetch(url, "GET", null, null, null)`, so the value is used as a URL for a GET request. The returned body then goes into a `JSONObject` or `JSONArray` and is wrapped in `MapResponse` or `ListResponse`. Someone reading the signature alone could easily pass a JSON string, expecting it to be parsed directly, and get a failed request instead. I'll rename the parameter to `url`, which matches the naming `fetch` already uses.

I could instead rename the methods, for example to something like `fetchMap`. That would break every caller, while a parameter rename in Java is purely local and changes no behaviour. Callers still pass a positional argument, so nothing else needs updating. There is nothing new to pin down in a test. Any existing test that checks these helpers fetch and parse a URL should keep passing unchanged.